The module fails to compile. The TextView helpers for spanning and emphasising text clash at the JVM level with their same-named top-level versions. The dark-colour check also only accepts a ColorStateList, while callers increasingly have a plain colour int. Both forms should keep working from Kotlin.

The extension functions TextView.spanText and TextView.emphasiseText compile to static methods whose receiver becomes the first parameter. That gives exactly the same JVM signatures as the top-level spanText(textView, text, spanText, colorRes) and emphasiseText(textView, text, emphasisedText, fontName). So the compiler reports a platform declaration clash. I don't want to rename or remove either form, because Kotlin call sites use both. The least invasive fix is to give each extension its own JVM name, which leaves Kotlin call syntax unchanged. Java callers, if there are any, would see the new names, so that still needs a look.

For isDarkColor, the luminance check only ever reads defaultColor, so the natural receiver is the colour Int itself. This is probably also what new code wants, such as a surface colour resolved from a theme attribute. Existing ColorStateList callers must switch to calling it on defaultColor. A test should pin down the 0.5 luminance threshold: black is dark and white is not.